The Robolectric test classes repeat the same scaffolding. Each one starts a StandInServer in @Before, points the "sbb.server" system property at it, then shuts it down, clears the property and resets Constant.TOKEN in @After. Several classes also carry their own private copies of small helpers: reading a TextView's text, waiting for the next started activity, and reading the tip dialog's message. One test class even reaches into another for `tipText()`. I want server setup and teardown, and these UI helpers, defined once and shared, so new tests stay short and every class cleans up the same way.

Right now ComputerFragmentTest has an `up()` method that starts a StandInServer and sets the "sbb.server" property to its url. Its `down()` method shuts the server down, clears that property and sets Constant.TOKEN back to "". ComputerDetailActivityTest, ConfirmOrderActivityTest and CommonTesterActivityTest all repeat the same pair of methods. In the last two, `up()` also sets a client token. ComputerFragmentTest, ComputerDetailActivityTest and ConfirmOrderActivityTest also declare private static `text(...)`, and the first two also declare `next(...)`. `next` waits through TestUi.waitFor until `peekNextStartedActivity()` is non-null, then takes the intent. ConfirmOrderActivityTest calls `CommonTesterActivityTest.tipText()`, which ties one test class to another.

For the server lifecycle I'll use a JUnit rule, ServerRule, and not a shared abstract base class. Each test class can then declare `@Rule public final ServerRule server`. The tests already call `server.rows("orders")`, so the rule needs to expose the same query methods the StandInServer offered, probably by delegating to it. A base class would force a class hierarchy onto Robolectric tests that otherwise stand alone, and it would make per-class extra setup awkward. The rule's `before` starts the server and sets the property. Its `after` shuts the server down, clears the property and resets Constant.TOKEN to "". That reset matters because the static token would otherwise leak logged-in state into later tests in the same JVM.

Ordering is an edge case. ConfirmOrderActivityTest and CommonTesterActivityTest keep an `@Before up()` that only sets `Constant.TOKEN = "token-client-1"`. Rules wrap @Before and @After, so the server is up before that runs, and the rule's teardown still resets the token after the test. The rule's `before` must not touch the token, or the @Before assignment would be fighting it for no reason. The `org.junit.After` imports go away in those classes. `Before` stays wherever it is still used.

The helpers move to TestUi as static methods: `text`, `tipText`, and `waitForStarted`, which replaces the various `next`. The existing `text` overloads take either an Activity or a row View. I'll write `text` against a common shape, probably a View overload plus an Activity overload, so that both `text(row, id)` in the fragment test and `text(a, id)` in the activity tests resolve. `waitForStarted` has to accept any Activity, including MainActivity and ComputerDetailActivity, and return the Intent it removed, so repeated calls step through successive launches exactly as `next` did. `tipText` keeps reading R.id.msg from `ShadowDialog.getLatestDialog()`.

With the static imports in place, each class drops its local helpers, the now unused `TextView` import, and the `standin.StandInServer` import. CommonTesterActivityTest still imports TextView for other uses, so that import stays there. Other test classes that aren't in this batch probably have the same boilerplate and should be moved over in the same sweep. That still needs a look.

The tests themselves don't change in meaning. They are the check: the same assertions on started intents, text fields and order rows must still pass. That confirms the rule starts a fresh server per test, that `waitForStarted` consumes intents in order, and that token state doesn't bleed between tests once the per-class @After methods are gone.